When GET or DELETE requests carry parameters, the values are joined into the URL query as they are. A value that holds a space or an ampersand then breaks the query or splits into a second parameter. Values should be percent-encoded, a space as %20 and not +. Also, a GET should not follow redirects on its own, so the caller sees the 302 response.

Right now the request helper joins parameters onto the path for GET and DELETE. The existing tests only use plain values such as a=1 and b=x, so nothing checks what happens with reserved characters. A value like "x y&z" probably goes into the query raw. The server would then read a broken query, with z taken as a stray parameter. Redirects are probably still followed by the connection's default behaviour, which would turn a 302 into a quiet hop to another resource. I want to encode each value, write space as %20 rather than the form-style +, and turn off automatic redirect following on the GET path. The existing order must stay the same: parameters come after any query already in the URL (c=0 first), joined with &.

To test this I'll add a /moved endpoint to the local test server that answers 302 with a Location header and no body. Then I'll assert that HttpUtil.request with GET on it returns statusCode 302. I'll also add a parameter d with the value "x y&z" and check that both GET and DELETE echo d=x%20y%26z after a=1&b=x. The test's name should be changed to cover encoding and the no-redirect behaviour. I still need to check whether other request paths should also stop following redirects.